Route search in the route store gives wrong or suboptimal paths. Three things go wrong: some tile transitions get the wrong cost, nodes reached again by a cheaper path are not re-prioritised in the search, and the scan for neighbouring tiles misbehaves when the map is not square. Routes should be the true cheapest ones and cover the whole map grid.

Three faults sit in the search. First, the transition-cost branch that handles tileX values fires on currentTile.tileX == 0, adjacentTile.tileX == 0 or adjacentTile.tileX == 2. Its inner test then excludes currentTile.tileX of 1 and 2. That is inconsistent: the branch should fire only when either side has tileX == 2, and the inner guard should exclude 0 and 2. Second, when a cheaper path to a node already in searchQueue is found, the code mutates cost, score and parent in place. If searchQueue is a priority structure, which is probably the case, its ordering is then stale and the node may come out too late. Removing the node before updating and re-adding it afterwards is the simplest way to restore the ordering. I'm not adding a decrease-key mechanism or allowing duplicate entries.

Third, the nearby-tile loop bounds y by lonTiles and x by latTiles. The index is computed as lonTiles * y + x, so x is the longitude column and must be bounded by lonTiles, while y must be bounded by latTiles. On a square grid the swap is invisible. On a non-square one it drops valid neighbours or produces out-of-range indices. Tests should cover a non-square grid near its right and bottom edges. They should also cover a graph where a node's cost improves after it has been queued, checking that the cheaper route wins, and the cost of moves onto and off tileX 2 tiles.